The circular progress view accepts a progress value but offers no way to read back what was last set. Callers, including Kotlin code that wants to treat progress as a normal property, have to track it themselves. Make the current progress value readable from the view.

Today CircularProgress only has setProgress(Int). It stops any indeterminate animation, calls prepare(), switches to determinate mode and converts the 0–100 value into a swept angle with truncating integer math, then redraws. Nothing stores the incoming value. Only the derived angle survives, and because of the truncation the original number cannot be recovered from it reliably. I'll turn this into a Kotlin var property, progress, with a backing field that starts at 0. The setter records the value in the field and then runs exactly the logic the method ran before. Kotlin callers get property syntax, and Java callers still see setProgress(int) along with a new getProgress(). Keeping the side effects inside the setter, rather than adding a separate getter method, keeps the two from drifting apart.

One edge case is that the initial 0 is only a recorded value. Before the first assignment the view has not been forced into determinate mode. Existing Kotlin call sites that use setProgress(x) will no longer compile, so I still need to look at each one. A test should set several values and check that reading progress returns each value exactly, including 33, where the angle is truncated to 118. It should also check that assigning a value still leaves the view in determinate mode.